Image loading in the online-support detail adapter, and in several other adapters and activities, goes through Glide classes with cryptic names such as b_2 and l_2, plus explicit casts. This is hard to read and maintain. Image loading should use Glide's standard public API, with the same behaviour.

In GDCsOnlineDetailAdapter, each image slot builds imgUrl: it keeps it as-is if it starts with "http", and otherwise prefixes "file://". It then loads imgUrl through a chain of calls on b_2 and l_2: c, j, i, x, with a cast to l_2 in the middle. From the arguments, these probably map to with(context), load(url), placeholder(drawable) and into(imgView). The "gd_cs_no_img" placeholder comes from ResLoader. I'm replacing the chain with Glide.with(context).load(imgUrl).placeholder(...).into(imgView), which drops the cast and the odd imports. Because the URL branching and the placeholder stay the same, the visible behaviour should be unchanged.

The same pattern also needs converting in the image-dir adapter, the Google Play adapter, the image pager activity and the gift adapter. The gift adapter has an extra transformation step that becomes circleCrop(), plus an extra error drawable that becomes error(), and it needs to keep the circular crop. In the pager, a stray attachment-check call through an odd import goes away once Glide.with is used. No file should still import b_2 or l_2 afterwards. A test should check that remote and local paths still load, with the placeholder shown while each load is pending.